The companion-object helper that supplies the built-in server list, used when the API returns no valid servers, has an unclear name. It should be renamed to say plainly that it is the fallback list, so readers understand its role without reading its comment.

At the moment `ServerRepositoryImpl` loads servers from the API. When it gets a valid signed payload, it returns that list renumbered. Otherwise it returns `getNgServers().renumbered()` with a null signed list. The comment on the companion function already describes it as the list used when the API gives back no valid server. The name `getNgServers` does not say that, and the meaning of "Ng" is unclear. I'm renaming it to `getFallbackServers` so the name matches the comment and the call site in the loading path reads as intended. The function body, its return type (`MutableList<ServerDto>`) and the server entries inside it stay as they are.

Because the function lives in a public companion object, other classes or tests may call `getNgServers` directly. I still need to search the whole project for those callers and update them. I won't keep a deprecated alias, because that would leave the confusing name in place. Behaviour does not change, so the existing tests that cover the fallback path should pass once the references are updated. They should still check that a failed or invalid API response returns the fallback list renumbered from 0 with a null signed list.